The OTP validation screen does not set up its own layout when it opens, so its views may never appear. It also decides whether to force an app update by reading the session-validity flag, so users can be pushed to update, or miss a required update, depending on the wrong state. Its error dialog still uses the project's own dialog class, unlike the standard AppCompat dialogs wanted across the ebook screens. The screen should show its OTP layout, offer the update only when the server says one is required, and use standard AppCompat dialogs.

Right now `EbookOtpActivity.onCreate` calls `super.onCreate` and then, inside a try block, assigns `activity` and `mContext`. I see no call that sets the OTP layout there. Unless `BaseEbookActivity` inflates one, which I still need to check, any view lookups later in that block would fail or come back null. In the response handler, the `VALIDATEOTP` branch checks `AppFonts.sessionValid` only when `hasDeviceId()` is true. `REGENOTP` checks the same flag without consulting `hasDeviceId()`. When the flag is true and `useProductionSsl` is set, either branch calls `showUpdateDialog(getErrorMessage())`. The error dialog is built with `AlertDialog2.Builder`. It is titled with `app_name`, shows the message, and cannot be cancelled. Its button finishes the activity, and `styleDialogButtons(create, true, false)` runs right after the dialog is shown.

The update decision is keyed to the wrong flag. Session validity has nothing to do with whether an update is required, so I am switching both branches to `AppFonts.updateRequired`. That is the flag the mobile and splash screens now use for the same decision, so all three screens will agree. I am adding `setContentView(R.layout.otp_validation)` right after `super.onCreate` and before the try block. That way the views exist before anything looks them up, and an inflation failure is not silently swallowed by the catch. For the dialog I am moving to `androidx.appcompat.app.AlertDialog`, as the sibling activities do, rather than keeping the custom class alive in one screen.

`styleDialogButtons` has to accept the AppCompat dialog type. That probably means changing its signature in the base class, and the other screens depend on it too. The comment above `REGENOTP` still mentions `sessionValid`, so it needs a look so it does not mislead. The non-production path, the one that is neither update nor error, keeps its current behaviour.

Tests should confirm three things. First, the OTP layout is present after `onCreate`. Second, for both `VALIDATEOTP` and `REGENOTP`, a true `updateRequired` with production SSL leads to the update dialog, while `sessionValid` alone no longer triggers it. Third, the error dialog stays non-cancelable and its only button finishes the activity.